At checkout, the count of photo types is wrong whenever photos of one type are not next to each other. For example, with types A and B, the list A,B,A counts 3 instead of 2. Checkout should count each distinct type once, wherever its photos sit in the list, so that the check against the number of types gives the right result.

The loop in the else branch increments check whenever a photo's non-empty id differs from idTypeShoot. So it counts changes of type id while walking the list, not distinct ids. idTypeShoot is also a field. It carries over between calls and is reset to "" only on the failure branches, not before checkout(). That means a leftover value from an earlier call can shift the count as well. I will keep a local list of ids already counted, and count an id only when it is not in that list yet. That makes the result independent of order and of the field's stale value. I will still assign idTypeShoot to the last newly counted id, in case later code reads it, and I will update the comment to match.

Photos with an empty id are still skipped. Duplicates are matched with equals through contains, while the old comparison ignored case. That is probably fine, but it is worth a look. A test should interleave two types and leave one type without a photo, then confirm the one-per-type message still shows.